The repeat validation in XUIValidator stops too early and misjudges valid configurations. A repeat with scroll bars set to "both" and both table dimensions given is accepted without checking anything else. A pagination styling id is only checked when its value is literally "yes", so real ids are never checked. A sortable element whose sort lists match ends validation for the whole file. The default sort lists are read only when no pagination id is set, and they carry over from earlier repeats. Each repeat should be checked in full against its own sort lists, and every non-empty pagination id should be validated.

Right now the repeat branch in the validator has several early `return true` statements that end validation for the whole file. One fires when scrollBars is "both" and tableHeight and tableWidth are both non-null. Another fires when ispaginationIdValid succeeds. A third fires when a sortable Element has matching defaultsortidList and defaultsortorderList. Whichever of these is reached first wins, and the later repeats and elements are never looked at. The pagination check is also guarded by `equalsIgnoreCase("yes")`. That is a strange test for an id, and it means an ordinary styling id skips validation entirely.

The sort lists have their own problem. They are read only in the else branch, when getPaginationStylingID is null. They are kept at file scope and start out as empty strings, so a repeat without lists inherits the lists of an earlier repeat. The element sort check tests them for null. With an empty-string initial value, it falls through to isDefaultsortidListAndDefaultsortorderListSame with empty strings instead of reporting that the lists are missing. I will start both lists as null. At the top of the Repeat branch I will assign them unconditionally from rpt.getDefaultSortidList and rpt.getDefaultSortorderList, so each repeat uses only its own lists, and missing lists reach the existing error path. This replaces the block that read the lists only when no pagination id was set.

In the three success spots I will simply let control continue, with a short comment, and not return true. Failures keep their `return false` and error log. The pagination check becomes "if the id is non-empty and ispaginationIdValid fails, return false". Using isEmpty after the existing null check avoids validating empty ids. The inner null check on getPaginationStylingID is redundant, but it does no harm, so I will leave it. The final `return true` at the end of the method probably becomes the real success path now. I still need to confirm that the loop reaches it.

Tests should cover these cases. A file with two repeats, where the first has scrollBars "both" with dimensions and the second is invalid, must now fail. A non-"yes" pagination id that ispaginationIdValid rejects must fail. A sortable element in a repeat without sort lists must fail, even when an earlier repeat had lists. A repeat that has a pagination id and matching sort lists must pass.